On the fixed puzzle view, taps and long-presses don't always hit the photo slot the user touched. Once the view has padding, or a decorative frame is around the puzzle, the wrong slot gets focus, or none does, and the tool popup appears off the slot's center. The touch-to-slot and slot-to-screen conversions should account for padding and the frame border. Then touches select the slot under the finger and the popup centers on it at any scale. Also, the frame image's input stream is opened on every frame change and never closed, which leaks a stream each time.

Right now getRelateToTemplateTouchPoint takes the raw event coordinates and maps them straight through mDrawInverseMatrix. The view draws the puzzle inside its padding, though, and places the template's photo items inside a border of mPuzzleFrameW by mPuzzleFrameH. Item bounds from getBoundsRect are in template coordinates that exclude that border. So the point I hand to hit-testing is shifted by the padding, scaled wrongly, and also offset by the frame. The fix is to subtract getPaddingLeft and getPaddingTop before the inverse mapping, since padding lives in view space. Then I subtract the frame size after the mapping, since the frame is part of the drawn content and gets scaled with it.

The popup positioning does the reverse and has the mirror-image bug. It maps the item center through getRelateToViewTouchPoint and then adds mPuzzleFrameW and mPuzzleFrameH in screen pixels. That is only right when the draw scale is 1, and it ignores padding. I'll add the frame offset to the item center before mapping, so the scale applies to it. After mapping I add the padding along with the getLocationInWindow offset. I'm assuming getRelateToViewTouchPoint applies the forward draw matrix with no padding handling of its own, which I should confirm. I could instead fold the padding and frame into the matrices themselves. But the matrices probably also drive onDraw, and the draw path likely translates the canvas for padding and the frame separately, so changing them risks moving the drawing. Keeping the corrections at the two conversion points is narrower.

For the frame loading, frameIS is declared inside the try, so nothing can close it. I'll hoist it out and close it in a finally, guarded against null and catching the IOException from close. getFrameInputStream may itself return null, so that check stays.

Edge cases: with zero padding and no frame both corrections vanish, so nothing changes there. A frame with only one nonzero dimension must offset only that axis. A test should set nonzero padding, a frame, and a non-unit scale. Then it checks that a tap at the drawn center of each slot resolves to that slot's index, and that the popup's computed x/y puts its center on that slot's drawn center in window coordinates.